In the I2C request provider, the value that goes into byte 2 of a write frame is the target register's address. The code calls it `addressGroup`, which suggests a group or bank of addresses rather than a single register. Anyone comparing the code with the documented frame layout has to guess what it means. The naming should say what the byte actually is, and nothing the provider sends should change.

Today the command branch of the I2C1 provider reads `command.Register().Address()` into a local called `addressGroup`. It passes that to `fillWriteCommand`, whose parameter has the same name, and the parameter is written into byte 2 of the frame. The frame starts with 0x42, then the module `address`, then this value, then the data length, then the reversed data bytes, and ends with 0x01. The doc comment already calls byte 2 the register, as in "to register 0x05". Only the identifier disagrees, and that makes a reader wonder whether some grouping or masking takes place. None does.

I am renaming the local and the parameter to `registerAddress`, which matches both the source call and the comment. Reworking the frame layout would be out of proportion, because the problem is naming only. The `(short)` cast and the byte positions stay exactly as they are, so the bytes on the wire do not change. The WriteData branch probably calls `fillWriteCommand` too and may use its own local name, so I still need to check it to keep the naming consistent. A test should check one case: a two-byte write to register 0x05 still produces the seven-byte frame 0x42, module address, 0x05, 0x02, the reversed data bytes, then 0x01.